On the JalveTix map screen, data that arrives before the Google map has finished loading is silently thrown away, so the map can stay empty until the data happens to emit again, which may never happen. Rapid successive updates can also interleave while drawing, which risks overlapping or stale layers. The collector is also tied to the fragment's lifecycle rather than its view's, so it can outlive the view. The map should always show the latest data once it is ready, and draw each update cleanly, one at a time.

Right now `updateMap` returns immediately when `googleMap` is null, and its comment admits the update is dropped in the hope that a later emission will draw it. When the `jalveTix` flow emits once, before `onMapReady` runs, nothing ever appears. Each call also launches its own coroutine that removes `geoJsonLayer` and builds a new one. The body probably suspends partway through (it runs inside `lifecycleScope.launch`, and the file imports `withContext` and `Dispatchers`). If it does, two overlapping calls can both remove the same old layer and then both add their own, which leaves stacked layers or a stale reference. The collector is launched with the fragment's `lifecycleScope.launchWhenStarted` even though it drives view state, so after the view is destroyed and recreated it can run against a dead binding, and a second collector can be added.

I'll keep the most recent features in a single nullable field when the map isn't ready yet. Storing one value instead of a queue is enough, because only the latest data matters and older snapshots are superseded. `onMapReady` then clears that field and passes the value back through `updateMap`, so the normal path does the drawing and I don't duplicate any logic. To serialize drawing, I'll wrap the launched body in a `Mutex.withLock`. That is simpler than cancelling a tracked `Job`, and it ensures removing the old layer and installing the new one happen as one unit per update. The collector moves to `viewLifecycleOwner.lifecycleScope`. `updateMap` keeps using the fragment scope.

Tests should cover three things. Emitting data before map readiness must draw it once the map becomes ready. Two quick updates must leave exactly one layer, reflecting the later data. Recreating the view must not produce duplicate collectors.